Many classes import `by.dorrinix.core.utils.Plurals` under the alias `PluralUtils` instead of its real name. Readers then have to chase the alias to find the actual utility, and searching for `Plurals` misses these call sites. Every call site should use the class under its own name, with no change in behaviour.

In this activity, the review-count label comes from `PluralUtils.formatPlural`. That call passes the context, the number and the one/two/five/zero review strings, with null as the last argument. It is only used when the number is not 0; at 0 the code shows `label_reviews_empty`. `PluralUtils` is not a separate class, just an import alias for `by.dorrinix.core.utils.Plurals`. The same alias shows up in the shop, cart, delivery, credit and comparison code. I drop the alias and refer to `Plurals` directly. This is a pure rename at the source level, so the arguments and the zero/empty branch stay exactly as they are.

I am not adding a wrapper or typealias, because that would just replace one indirection with another. I need to check that no file already has a different symbol named `Plurals` imported, since that would clash. Some comments still say "PluralUtils"; those should probably be reworded to match. No new test is needed. A compile of every module plus the existing plural-label tests, if there are any, should confirm that the rendered strings do not change.